The inventory report test launches the command line itself. It builds the java command, classpath, root folder property and admin login inline, sends output to a file in the test root, and then reads that file back to explain failures. Several other command-line tests repeat the same launch code almost word for word. I want the class-level running listener that these tests already share to launch the command line and keep what it printed, so the inventory test is short. The failure assertions should also report the captured output when the expected text is missing.

Today the `cli` helper in the inventory report test starts a fresh JVM from `java.home`. It sets `-DI3_ROOT_FOLDER=.`, passes the current classpath, runs `CliScript` with `-action inventory-report -output-file` and the admin user and clear password, works in the listener's root, merges stderr into stdout and writes everything to `cli.out`. The test then rereads `cli.out` as UTF-8 in two places: as the message when the exit code is not 0, and as the text searched for "failed writing inventory report file" after the run into `nosuch/inventory.xls`. That second `assertTrue` has no message, so when it fails nobody sees what the CLI actually said.

Since the test already holds a `RunningListener.ForTheClass` that owns `root`, I'll give that listener a `cli(root, String... arguments)` method that probably adds the java, root-folder, classpath and admin-login boilerplate itself. It returns the exit code and keeps the run's printed text in an `output` field. The helper here then only supplies the action and output file. Both assertions read `listener.output`, and the `contains` check also uses it as its failure message. With that, the `CliScript`, `StandardCharsets` and `Paths` imports are no longer needed. `Files` and `Path` stay, because the test still opens `inventory.xls`. The newly added move-focal, rename-server and SDK plug-in tests carry their own copies of the launcher and take a `RunningListener` built on a `@TempDir`, not the class-level one. So I leave them alone for now rather than force them onto this method.

One edge case is that `output` must belong to the latest run. The first call writes the report and the second deliberately fails, and the check must see the second run's text, not anything left from the first. The test should keep pinning that the good run exits 0 and produces a three-sheet workbook. It should also pin that the bad path exits 1 with the failure message in the captured output.